In a KTV room, the chat list can overlap the KTV view instead of sitting below it. A song-search bar can also appear over the room, and over the film in a movie room. The chat should start under the KTV area, and no music search bar should cover either room.

Right now the KTV test checks that the KTV seats in speaking_user_recycler sit under ktv_content_container and inside the KTV view's span. It says nothing about the chat list or the music bar. So it would pass even when the chat in listview is drawn through the KTV view, or when the music_chat_bar search bar covers the room. Those are exactly the layout faults we want to stop. The fix itself belongs in the room layout code. Which layout or visibility setting causes the overlap still needs a look, so I leave that out here.

In the test, I reuse the existing span helper. I assert that the chat's top, chat[0], is at or below the KTV view's bottom, ktvView[1], and that Screen.view(R.id.music_chat_bar) returns null. I do this before the choose_song_text click, because the song picker that click opens would change what is on screen. The failure message prints both spans so an overlap is easy to read. The movie room test needs the same null check for music_chat_bar over the film.